Generated bindings register their state-flow holders with an opaque helper, `q_2.g`, so nobody reading the binding code can tell what the call does. That call decides what gets observed in each slot and whether an old subscription is dropped. It should be reachable under a descriptive name so binding classes read clearly and are easier to maintain.

In this binding's execute-bindings pass, each state holder is fetched from the view model, possibly null. It is then passed to `q_2.g(this, slot, holder)` with slot 0 for the load state and slot 1 for the items list. The comments here and in sibling bindings say what that call does. It registers the holder as the observed field for that slot and replaces any earlier registration. A null holder is passed on purpose so the old listener is dropped. The meaning is sound, but the name `q_2.g` is unclear and every reader has to work it out again.

I'll make `ViewDataBindingKtx.updateStateFlowRegistration` the call that every binding uses, keeping the same arguments. That is safer than adding a local wrapper in each binding. The semantics need to stay the same, and the null case matters most: passing null must still unregister the slot. Every other binding that calls `q_2.g` has to move to the new name too, and I still need to check whether anything else references `q_2`. A test should check that swapping or nulling the view model stops updates from the old flow and that emissions from the current flow still mark the matching slot dirty.